Many datatype toString methods, CM3AccountStatusInfo among them, build a MaskingUtils object and never use it. The throwaway object makes every call do wasted work and suggests masking that never happens. That misleads readers and keeps a pointless dependency on the masking utility. The printed text must not change.

In CM3AccountStatusInfo.toString the method makes a StringBuffer, then calls `new MaskingUtils()` and discards the result. After that it appends l3AccountStatus and l3StsChngDate through the DOMAIN formatters. The comment there already says no field is sensitive, so the output matches toNonMaskedString. The MaskingUtils instance is never read. The same pattern appears in other datatypes such as AccountIdsInfo, HistoryInfo, SubscriberHeader and ParameterInfo. Some bind it to a local, such as maskingUtils, mu or tm, that is never read; others discard it directly. Keeping the object makes people think masking takes place.

I will delete the instantiation and the unused import in each file rather than wire in real masking. No masking call exists today, so deleting them keeps the output byte-for-byte the same. One thing needs checking: whether the MaskingUtils constructor has a side effect, such as static setup, that something relies on. That seems unlikely. A test should assert that toString output for a populated object is unchanged.